The chat test support has no way to set up a student who is both registered on the test server and signed in on the app's side. Tests for screens such as the mood editor and the feedback form need a known student with password "pw". They also need the app's stored domain, school, student id, alias, name and password set to match. Without this, every such test repeats the setup by hand, and the copies can drift apart.

Right now the support class gives me server calls and a chat sign-in, but nothing that makes a student account. Nothing writes the app's saved preferences either. The mood and feedback tests both begin with "student 5, alias lilei, in a fresh domain, signed in". One mood test then swaps the stored password for a wrong one to check that the save fails. So the shared helper has to write the password through AccentZSharedPreferences, and it has to be the same "pw" the server account was given.

I'll split it in two. One helper only registers the user on the server by calling server("user", ...) with the domain, userId, alias and password pairs. Any extra fields passed as name/value pairs are appended after those. The other helper calls the first, then sets domain, school id (the domain again), student id, alias, user name (the alias) and password in the preferences on the Robolectric application context. Keeping these apart lets a test create other students without signing in as them. The tests that use these helpers should show that a save actually lands on the server under the domain_userId id, and that a wrong stored password is refused.